Several listeners cast view bindings to their concrete types (ActivityCompanyListBinding, FragmentComPanyListBinding) even though the binding is already typed. The company list fragment also exposes a second, redundant accessor for its binding. The redundant casts and the duplicate accessor should go, so there is one way to reach each binding and the code reads simply.

Today ClickHandler clears the search box on CompanyListNNActivity by casting its binding to ActivityCompanyListBinding. For ComPanyListNNFragment it goes through the fragment's viewBinding property, applies !!, and casts to FragmentComPanyListBinding. That property is only a getter returning binding. Since the fragment is a BaseVMFragment<ViewModel, FragmentComPanyListBinding>, binding already carries the right type. The activity's binding probably does too, since SearchTextWatcher and the tests reach it the same way. The casts and the databinding imports add nothing.

I'll use binding directly and delete viewBinding from the fragment. Every caller then has to move to binding: ClickHandler, SearchTextWatcher, and TabsTest, which reaches editSearch, ivClear and recyCompany through it. I'll also look through the rest of the project for other uses of viewBinding. The fragment binding is nullable, so I keep the !! and adjust the comment to name binding. Clicks or text changes that arrive after the view is destroyed will still throw as before. A test should confirm that typing into the fragment's search filters the list, that clearing restores all items, and that row taps still navigate.